In the translated state, the translation screen's header should read as source country, then a small direction arrow, then target language name. Today no arrow appears. A drawable resource is passed where a colour is expected, and the choice between the two arrow variants depends on night mode instead of layout direction, so right-to-left users would get an arrow pointing the wrong way. The screen also calls several collaborator methods by unclear or outdated names, which makes it hard to maintain. The wanted outcome is an inline arrow sized to the text and facing the reading direction.

The fragment sets the header text according to a translation state. In the translated state, renderLanguagePair builds a SpanBuilder: it appends the source country, sets a text size, picks one of two resource ids through WidgetThemeHelper.selectByFlag keyed on DialogHelper.isNightMode(), passes that id to setColor, and then appends the target language name. The two ids sit in the drawable range, so setColor receives a drawable id and treats it as a colour. That is the cause: nothing is drawn between the two names, and the remaining text may also get an odd colour. Choosing between the variants by night mode also looks wrong for an arrow. What should decide which way it points is layout direction.

I want the arrow to be an inline image. SpanBuilder gets appendImage(drawable). It sets the drawable's bounds to the current text size, or to its intrinsic height when no size is set, and adds an ImageSpan over a single space. Because setTextSize runs before the image is appended, the arrow comes out square and matches the text height. The selector flag becomes DialogHelper.isRtl(). I load the drawable with requireContext().getDrawable(...)!!. A missing resource would crash, but both ids are fixed resources, so I accept that instead of silently dropping the arrow. A tinted colour span would need a text glyph for the arrow and would not handle mirroring, so I don't take that route.

While I am in this file I replace the unclear names with meaningful ones. g0 becomes getString, the L0 override becomes onDestroyView, and the recycler view's i1 becomes scrollToPosition. The handleMessage KDoc says the refresh loop runs until L0 removes the handler, so it has to say onDestroyView. On the collaborator side, the adapter calls become clickListener, childClickListener, refreshAll, selectPosition and setSelectMode. The recycler view listener becomes the onTouchDownListener property, ScrollbarHelper.setUp becomes attach, playing becomes isPlaying, and isPlayerActive becomes isServicePlaying. The language view model's getters become properties: originLanguage, targetLanguage and isTranslationSet. languageName becomes getLanguageName(). Each of these still needs a check against the target class so the signatures line up. In particular, setSelectMode must accept the same state values that setTranslationState accepted, and selectPosition must keep returning true only when the selection changes.

The behaviour around these calls stays the same. seekToItem still returns early for positions at or beyond itemCount, and it seeks only when the selection changes. The refresh loop still picks the last item whose timestamp the position has reached. If no item matches, it clears the highlight, and it scrolls to 0 only when clearSelection reports that something was selected. onDestroyView still clears the handler's callbacks and messages, so no refresh runs after the view is gone.

renderLanguagePair calls setTextSize a second time after the image, with the same dimension. That call is harmless. The target name still gets the same size span. When the target language is null, the header shows the country, the arrow, and an empty name, which I think is acceptable for a transient state.

A test should render the translated state and check three things: the header text has an ImageSpan between the country text and the language name, the drawable's bounds equal the dimension in pixels, and the RTL flag selects 2131230990 while LTR selects 2131230989. A separate test should confirm that an out-of-range position passed to seekToItem makes no seek call.